The welcome screen crashes when the server sends a style configuration whose heading, content or button lists are shorter than the binding expects. The binding reads fixed positions from these lists, so any list that is non-null but too short throws an IndexOutOfBoundsException while the screen binds. A short or partial style list should instead behave like a missing one: the affected text or colour comes through as null and the adapters fall back as they already do for a null list. Backend style payloads vary, and a styling gap should never take down the screen.

In WelcomeFragmentBindingImpl the binding only checks whether each of styleAndNavigationHeading, styleAndNavigationContent and styleAndNavigationButton is null. If a list exists, it calls get directly at fixed indices: 0 to 2 for heading and content, 0 to 3 for button. The comment above those reads says this openly. It needs at least 3, 3 and 4 entries, or get throws. So a null list is already handled, but a list that is present and too short crashes executeBindings.

The fix is to read every position through the bounds-tolerant getFromList helper, which is already used elsewhere for style lists, for example in the congratulations layout. It returns null for an index outside the list. That gives a short list the same result as a null one, and the adapters below already take null. I keep the outer null checks, because they also decide whether the values are read at all. I considered a single size check per list that falls back to all-null. That would throw away the entries that are valid, and it would not match how the other bindings handle this, so reading per index is better. I still need to confirm that getFromList is reachable from this class, probably as an inherited or static helper, and that it also tolerates negative indices.

The same pattern of direct get at fixed indices appears in the question list, question detail, congratulations, loyalty, coupon item and latlong bindings. They should all move to getFromList in the same pass so no screen keeps the crash. Their comments about minimum list sizes become wrong and need to be rewritten to say that a missing entry leaves its value null. Here the comment should say that a null list or a missing entry gives a null string.

A test should bind the welcome fragment with heading, content and button lists of length 0, 1 and exactly one short of the highest index read. It should check that binding completes and that the missing positions reach the adapters as null while the present entries are still applied. It should also cover full-length lists to confirm nothing changes for well-formed styles.